The ticket-outlet settings endpoints (add or modify an outlet, bind a printer, delete an outlet, save outlet relations) declare their permission fallback as a list, even though each one only ever falls back to a single resource, KPOS_TICKETOUTLET_EDIT. The permission annotation is being tightened so that a fallback names exactly one resource. These facade declarations need to match that contract so the module keeps compiling and permission checks on ticket-outlet editing keep behaving as they do today.

Right now every write operation on TicketOutletSettingLocalFacade carries @Permission with value = {AuthResourceEnum.KPOS_TICKETOUTLET_EDIT} and fallback = {AuthResourceEnum.KPOS_TICKETOUTLET_EDIT}. That covers addOrModifyTicketOutlet, ticketOutletBindPrinter, deleteTicketOutlet and saveTicketOutletRelation. The braced fallback only compiles while the annotation's fallback attribute is an array. Elsewhere the Permission annotation is probably moving fallback to a single AuthResourceEnum. Once that happens, an array initializer on a non-array attribute is a compile error, so these four declarations break.

The fix is to write the fallback as the bare constant, fallback = AuthResourceEnum.KPOS_TICKETOUTLET_EDIT. I leave value alone, still in braces, because value stays a multi-resource attribute. Java accepts the unbraced form for a single-element array too, so this spelling works whether or not the annotation change lands first. That makes it the lowest-risk edit. Each site has exactly one fallback entry, so no information is lost and no site has to choose between several resources.

Other facades that use @Permission with a braced fallback need the same treatment. The code that reads fallback at runtime, probably an interceptor or aspect, also needs a look so it reads one value rather than iterating over an array. A test should confirm two things. First, a caller lacking the primary permission but holding KPOS_TICKETOUTLET_EDIT through the fallback is still allowed on these four endpoints. Second, a caller holding neither is still rejected. This shows the behaviour is unchanged after the type narrowing.